PlatformSupplier depends on a provider-factory type and a client-settings type whose names are unclear, so it is hard to tell what they supply when reading how the push platform is chosen. These dependencies should carry descriptive names that say they supply push providers.

Today PlatformSupplier keeps a field named providerFactory of type lz8 and takes it in its constructor. When the stored response is unknown and pushFeature.d(false) holds, it calls providerFactory.invoke(), casts the result to l09, and reads its b list (as an ArrayList) to pick the first PushProvider. The field name and the comment about b being tried before a hint that this object holds push provider lists, but the type names give no clue. I am renaming lz8 to PushProvidersSupplier and l09 to PushProviders, and changing only the types in the field, the constructor, the local variable and the cast. Behaviour does not change: the same invoke call, the same cast target and the same read of b remain.

The renamed types live elsewhere, so their declarations and every other place that uses lz8 or l09 probably need the same change, including wherever PlatformSupplier is built. Since nothing changes in behaviour, the existing tests should pass without edits once they compile.